In NewDocumentLoader the local that holds the NewDocumentLoaderWorker is called mailLoaderWorker. The loader works on documents in general, not mail, so the name misleads readers. It should be renamed to something neutral, as part of a wider cleanup of unclear local variable names, with no change in behaviour.

Inside the IRunnableWithProgress passed to the active workbench window's run, the loader creates a NewDocumentLoaderWorker from the progress monitor. It then hands that worker to ThreadPool.getInstance().performWork along with SwtAsynchronWorkerAdapter.class. The local is named mailLoaderWorker, which is probably left over from code that loaded mail. Nothing in this class is mail-specific, so the name is noise. I'll rename it to loaderWorker, which matches the class's purpose and doesn't just echo the full type name. Other names are also being cleaned up in this pass, such as the one-letter locals in FileToClipboardObjectConverter.

The variable is local and used only in the call that follows it, so the rename touches just those two places. The mIsCurrentlyLoading handling and the catch block that logs "loadFiles()" stay as they are. No public API moves, so no new test is needed. The existing loading path should still compile and behave exactly as before, with the worker still passed through to performWork.